When a bidding chat is opened from its notification before the app knows the job, the test only confirms that the service is unbound on close. It should also confirm that the chat drops its database listener on the driver's confirmation for that job. A listener left behind leaks and keeps firing after the screen is gone.

The notification test in BiddingChatTest drives a driver with a job into my bids and clears DataHolderCommon.currentQuery. It then opens the chat, checks the pager position, and destroys the chat. Its only check after the chat is destroyed is that the chat's service connection is among the unbound ones. The chat probably also listens at jobVehicle/<jobId>/vehicleBiddingList/0/driverConfirmed, and nothing shows that listener goes away when the screen is destroyed. I want the test to assert zero registrations at that path after pause, stop and destroy.

OrderActionsTest already counts registrations with a private reflective statusListeners helper, tied to the orderVehicle jobStatus path. Copying that reflection into a second test would duplicate it. Instead I'll move it into AppTestBase as a protected listeners helper that takes any path, and point OrderActionsTest's two assertions at it. The test method must then declare throws Exception, because the reflection can throw.